The splash screen code in CoopenActivity is cluttered with needless ceremony. Reading the privacy-popup preference does an explicit cast followed by a manual unboxing call, and the zoom animation wraps its values in float arrays with double-to-float casts. Please tidy these spots so they read naturally. Behaviour, including the popup decision and the animation, must stay exactly the same.

In onPermissionOk the stored flag comes back from SPUtils.get as an Object. The code casts it to Boolean and then calls booleanValue() by hand. Assigning the cast straight to a boolean lets auto-unboxing do that step, and the result is the same. The default of true still applies, so the dialog still shows on first launch while config.ispopup equals "y". One edge case does not change either way: if the stored value were null, unboxing would still throw. A stored value of some other type would still fail the cast. I leave both as they are, since this is a readability change only.

In scaleAnimation, ObjectAnimator.ofFloat takes float varargs. That makes the explicit new float[] and the (float) 1.13 cast pointless, and I can pass 1f and 1.13f directly. The end value is 1.13 as a float either way. The 2000 duration and the play/with pairing stay untouched. Nothing else needs to change. A quick check should confirm that the popup still appears while the flag is unset, and that the image still scales to 1.13 on both axes.